PostSendFriendSelectActivity's pager adapter, FriendChatPagerAdapter, extends a class called `o` and overrides a method called `b`. From those names nobody can tell what the adapter is or when `b` runs. It should use the real AndroidX pager adapter type and its proper lifecycle method names, so the code can be read and maintained.

Today FriendChatPagerAdapter extends `androidx.fragment.app.o` and overrides `b(ViewGroup, int, Object)`, which only calls super. Its signature and its place in the adapter match what FragmentPagerAdapter's destroyItem does. So I read `o` as FragmentPagerAdapter and `b` as destroyItem. I'll import FragmentPagerAdapter, extend it, and rename the override to destroyItem with the same parameters and the same call to super. Behaviour should stay the same. The javadoc about how the pages depend on selectMode still applies as written.

The risk is any other one-letter override in this class, which needs a look. If its name no longer matches a method in FragmentPagerAdapter, it either fails to compile or quietly stops overriding. Callers elsewhere that use short names on this adapter also need updating, the way FriendSelectActivity now calls getItem. A build check is the real test. After that, a quick run should switch pages across modes 0, 1 and 2 and confirm that fragments are still destroyed and recreated normally.